Term-type checks across the runtime libraries and their tests compare getTermType() against bare integers such as 1, 2 and 7. Readers have to remember that these mean application, list and tuple. The checks should say which term kind they test, so the code is readable and matches the term API's meaning.

In RuntimeTest, the collect_1_0 case selects leaf application terms by requiring zero subterms and getTermType() == 1. The generated-style strategy classes elsewhere do the same thing. They compare with 1 for constructor applications, 2 for lists and 7 for tuples, and comments beside some of them explain what each number means. The magic numbers are the problem. They hide intent and depend on the numeric encoding staying fixed.

The fix is to use the named constants on IStrategoTerm (APPL, LIST, TUPLE) everywhere rather than adding local constants or more comments. That keeps one source of truth in the term API. Behaviour should not change, provided those constants have the values the literals used. In the test, only the literal changes. It should still show that collect over F(A(),G(B(),A())) yields [B(),A()]. Further usages in other files get the same treatment. The explanatory comments that cite numbers like "type 7" probably need rewording too.